The schedules screen imports its toolbar builder under an alias, ToolbarMenuFactory, that does not match the real class name, DefaultToolbarBuilder. This makes the code harder to read and search. The screen should refer to the builder by its real name, and the toolbar should behave exactly as it does now.

In MbSchedulesFragment, setUpToolbar applies the toolbar by passing the result of ToolbarMenuFactory().build(this) to ToolbarHandler(this).applyToolbar. ToolbarMenuFactory is only an import alias for toolbarbuilders.DefaultToolbarBuilder. That alias hides what is actually built, and anyone searching for usages of DefaultToolbarBuilder would miss this file. The other files changing with this one probably take the same cleanup, so the alias should be dropped everywhere rather than kept in some places.

The fix is to import DefaultToolbarBuilder under its own name and call DefaultToolbarBuilder().build(this) in setUpToolbar. I would not rename the class to match the alias, because other callers likely depend on DefaultToolbarBuilder as it is. Behaviour does not change: it is the same constructor and build call, and the CastButtonBinder setup after it stays as it is. A compile check is enough, along with a quick look that the schedules toolbar still shows its menu and the cast button.